Reordering toolbar items by dragging in the toolbar editor should use the same reorderable-list component that the rule editor now uses. Today the toolbar editor still goes through its own list helper, so the two editors can drift apart in drag behaviour. Both should reorder items the same way.

The toolbar editor currently builds its drag-to-reorder list through `ReorderableList.render`. It passes the visible items, the `onMove` callback, the list arrangement, a remembered drag-end callback, and a composable `ToolbarRow` lambda that carries the move-up and move-down handlers. The rule editor's item lambda is moving to `ReorderableColumnScope` and its `ReorderableItem`, which comes from the `sh.calvin.reorderable` library. To keep both editors on one implementation, I'm pointing the toolbar at `ReorderableListKt.ReorderableColumn` instead of keeping a separate wrapper.

The arguments stay in the same positions, and the nulls stay null so the library's defaults apply. The library call takes one more trailing integer, which I set to 20. That mask has to match the null slots, or the defaults won't kick in. I should also check that `ToolbarRow` receives the library's column scope and calls `ReorderableItem` the way the rule editor does. A test should drag an item and confirm that `onMove` reorders the list, that drag-end fires, and that the move-up and move-down buttons still work.